In time zones with a half-hour or quarter-hour UTC offset, such as +5:30, the new moon widget's moon details are computed as if the offset were whole hours. The fraction is dropped, so the results for those users are off. The widget should use the real fractional offset.

In the new moon widget, after basicCalc, I convert the UTC offset from milliseconds to hours and hand it to advancedCalc. The int cast throws away the fraction, so +5:30 arrives as 5. The same truncation sits in the other moon widgets (1x1, full moon, VoC, moon day, phase, main). Most of their own comments note that Algo already receives 5.5 while advancedCalc gets 5, so two calculations in one redraw disagree about the time zone. The fix is to drop the cast and pass the double. That probably means advancedCalc's offset parameter must accept a double, and whatever it does with the offset inside needs a look so it handles fractions correctly. A whole-hour zone gives the same value as before.

I'm changing every widget together rather than rounding, because rounding would still disagree with Algo. Negative fractional zones like -3:30 matter too. The int cast truncated them toward zero, and they should now keep -3.5. A test should call advancedCalc with 5.5 and with -3.5 and check that the result differs from the whole-hour value where it should.